The code that sizes and pins dialog windows calls several different helpers that do the same job: DialogHelper from more than one package, DialogWindowHelper and WindowUtils. Each click listener picks one of them. We want every dialog-building site to use one shared window helper, so this behaviour lives in one place and is easy to find, fix and keep consistent.

Today QualityPickerClickListener builds its bottom-stream dialog and calls DialogHelper.copyAttributes from the dialogs package to copy the window attributes into the LayoutParams. After that it sets gravity 80 and MATCH_PARENT sizing itself. Sibling listeners do the same through other classes: DialogWindowHelper, WindowUtils, and app.dialogs.DialogHelper with applyWindowAttributes. I'm pointing this file at app.window.WindowHelper.copyAttributes, the same target the other listeners are moving to. The gravity and width/height lines after the call stay as they are, so the dialog should look the same as long as the shared helper copies attributes the same way the old one did. I still need to confirm that for each helper being folded in. The default branch casts callback to QualityDownloadCallback, and that type is being renamed to QualitySelectionCallback3 in app.ui.dialog. I update the import and the cast together, keeping the local name. The cast is checked only at runtime, so a wrong type would only fail at runtime.

The old helper classes probably have other callers. Any left behind need a look before the old classes can be deleted. A test should open the quality picker and check that the sheet is still bottom-anchored and full-size. It should also check that picking a non-cast option still reaches the callback with the selected source's url.